The button class that every screen uses for touch input exposes its press, drag and release handlers under the opaque names e, f and d. Every input listener, including the note screen's back button, calls them by those names, which makes it hard to tell which handler runs for which touch event. The handlers should have names that match the touch events they handle, and all callers should be updated to use them, with no change in behaviour.

The note screen's listener unprojects the touch point into Assets.tempVector. Unless closing or opening is set, it forwards the point to backButton. touchDown calls e, touchDragged calls f, and touchUp checks d. If d returns true, it starts the close, calls hide() and resets selected to 0. The single-letter names say nothing about which phase they serve, so anyone reading this listener or DanceInputAdapter, PillShopInput, ShopInputHandler, DialogInputAdapter or CdqShopInput has to look inside the button class to tell them apart. I am renaming the methods on the button class itself to touchDown, touchDragged and touchUp, matching the InputAdapter callbacks they mirror. I prefer that to adding aliases, because aliases would leave two names for each action.

Because this is a rename, every call site has to move together, including screens I have not yet opened, or the build breaks. The compiler will catch any that are missed. Behaviour must stay identical: the same guards on closing and opening, the same order when buy or confirm is tested before back, and the same use of the touchUp boolean. A test should check that a release over the back button still starts the close on this screen, and that a release while closing or opening does nothing.